PopularAddressesWorker imports WorkManager, OneTimeWorkRequest and the Rx Single type through package and class names that are unclear, such as i2.n_2, i2.v_2 and xa0.t_2. Its enqueue call goes through calls whose purpose is equally unclear. The worker should reference these types by their real library names so readers can see what it schedules. Its behaviour must not change.

Today the worker imports n_2 and v_2 from the unclear package i2, and t_2 from xa0. In enqueue it calls n_2.a_2(PopularAddressesWorker::class.java).b() and then v_2.f(context).d(request). From that use, n_2 is clearly OneTimeWorkRequest with its builder, v_2 is WorkManager, and t_2 is probably the RxJava 3 Single that RxWorker returns. The same mapping is being applied in the sibling scheduler and module files. There, the same WorkManager types are imported from androidx.work under aliases, a_2 becomes Builder, and h(context) becomes getInstance(context).

I keep the short aliases, using imports of the form "as n_2". That way the worker body, and the createWork code that uses t_2, stay untouched, and I only fix the imports and the two lookups. b() and d(request) still have unclear names. Resolving them is a separate step. To test this, build the module, then check that enqueue still puts exactly one PopularAddressesWorker request into WorkManager.